The helper that turns possibly-null values into ints is called `g_2.y`. The name tells a reader nothing, and that helper is used across beans, listeners, activities and callbacks. Give it a descriptive, self-explaining name everywhere it is used, with behaviour unchanged, so call sites like the login type conversion in `EmailVerifyActionHandler` read clearly.

In `EmailVerifyActionHandler`, the Google or Facebook login path sets `requestBean.type` from `g_2.y(activity.authLogin?.type)`. The same call shows up in many other places: bean getters like `IdentifyInfoBean.getType` and `RelationBean.msgCount`, `timeValue` in `SingleList` and `MultiList`, follow callbacks, and result-code checks such as the one in `BindingCallback`. Every use passes a nullable number or value and gets back a plain Int, which some callers compare to 0 or to `successResultCode`. The name says none of that. I'm renaming the class to `ValueFormatUtils` and the method to `toInt`, in the same `io.reactivex.internal.observers` package.

Moving it to a new package would touch even more imports, so a rename in place keeps the change small. Only the name changes. Whatever `toInt` returns for null has to stay exactly what `y` returned, because `PersonalInformationActivity` tests for > 0 and `FriendInvitationCallback` tests for != 0. Every file must switch at once, both the imports and the fully qualified Java calls, and the comment in `MultiList` that names the helper must be updated too. A test should pin down that null and ordinary values give the same results as before.